When the phone starts, the app should follow the start-up setting, but it needs a dependable, tested boot behaviour. Option "0" should do nothing. Option "1" should open the main screen. Option "2" should resume tracking only if the tracker was running at shutdown. Users who pick "resume" expect recording to continue after a reboot, and users who pick "nothing" should not be interrupted.

I want one receiver for BOOT_COMPLETED that reads pref_autostart_new and does one of the three things. If the key is missing, it defaults to "1" and opens the main screen. For "2" it also checks work_before_reboot, which Receiver_PowerOff keeps, and starts the tracker through Commons.start_tracker only when that flag is true. Any other action is ignored. The main screen is started with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. I still need to check that the manifest registers the receiver for BOOT_COMPLETED and holds the boot permission. Otherwise Robolectric's sendBroadcast, and a real phone, will never reach it.

In ReceiversTest I will drive this the way the system does. The test writes both preferences, sends ACTION_BOOT_COMPLETED, idles the main looper, and then drains every started service, reporting whether any of them was GPSService. Draining matters because several boots run in one test, and a leftover service must not make a later case look started. The test should pin down four cases. Mode "0" starts neither the tracker nor an activity, even when recording was on. Mode "1" opens LiveGPSTracker but not the tracker. Mode "2" with the flag false does nothing. Mode "2" with the flag true starts the tracker without opening a screen. This relies on start_tracker starting GPSService, which I should confirm.